The host's inspect runs each registered local inspection by building a visitor and walking the file, but it skips the session lifecycle the IDE provides. Inspections that keep per-file state or report only once the whole file is visited, such as unused global symbols or the tsconfig check, give nothing or fail. Running them through inspect should match the IDE.

For each inspection whose language fits the file, inspect makes a ProblemsHolder and calls the two-argument buildVisitor(holder, false), then visits the file. No LocalInspectionToolSession is created, so inspectionStarted and inspectionFinished never run, and the session-taking buildVisitor overload is never used. Tools that gather data during the visit and report in inspectionFinished, or that read the session, are probably where the unused-global-symbols case goes wrong. The tsconfig test had to build its own session and hand-call buildVisitor for this reason.

So I'll create a session per file and tool and run the sequence the IDE uses: inspectionStarted(session, false), the visit with buildVisitor(holder, false, session), then inspectionFinished(session, holder) before the results are read. All three calls stay inside the existing try, so a tool that throws at any step is still reported as failed instead of aborting the loop. Tests should check that an unused global function is reported on its line and nothing is reported for one that is called, and that the tsconfig "paths without baseUrl" problem comes through inspect. The existing valid-code test needs a call to check(limit) and a file opened from a project folder, so the unused-symbol check doesn't flag it.